The flower exchange screen calls its state layout and adapter through opaque one-letter methods such as h() and D(). Nobody can tell from these calls what the screen does. Make them readable and consistent with the rest of the activities, without changing how the screen behaves.

In onCreate, FlowerExchangeActivity calls mStateLayout.h() after setting the status bar, and addHeaderView passes the inflated flower-count view to adapter.D(). The short name h() appears across the other activities as well. There h() on the state layout sits where content is shown after a successful load, beside f() for errors and g() for loading. So h() here means showing the custom content view, and D() on the adapter adds a header view. I want the descriptive names, showCustom and addHeaderView, so this file matches the sweep being done elsewhere, for example in FlowerActivity and VocabularyDirectoryActivity.

Behaviour must stay the same. The header still gets inflated from list_item_flower_num, and tv_flowerList still opens FlowerRecordActivity. I still need to confirm that the state layout and adapter classes expose showCustom and addHeaderView with the same semantics, probably through a matching rename in those classes. A quick check that the screen opens with content visible and the header present pins this down.